PresenceEvent does not work with the real kotlinx.serialization library. It is marked with a custom marker annotation rather than the library's Serializable annotation. Its write method takes and casts to encoder types that are not the library's. It also asks the encoder whether to write defaults without saying which element it means. The class should plug into kotlinx.serialization like the other wire models. Omitted defaults should still decode to the same values, so presence events round-trip correctly over the wire.

Right now PresenceEvent carries a marker annotation and a companion typed as PresenceEventCompanion. Its static write method takes a SerialElementEncoder and casts it to ClassNameHelper for each field. Each of the four fields is guarded by a call to shouldEncodeElementDefault() with no arguments. The fields are fromUserId, online, lastSeenAt and sentAt. None of those types is part of kotlinx.serialization, so the class cannot be used by the real format machinery. The argument-less check cannot express the library's per-element contract either. The library's CompositeEncoder.shouldEncodeElementDefault takes the descriptor and the element index.

I'll move the class onto the library's own types. It gets the kotlinx.serialization Serializable annotation. write takes a CompositeEncoder, and each guard passes the descriptor and that field's index, 0 through 3, matching the order the elements are written in. The encode calls become the library's encodeStringElement, encodeBooleanElement and encodeLongElement with the (descriptor, index, value) order. The casts to CompositeEncoder are redundant, but I'll keep them so this file reads like WireIn, BackupData and UploadKeysRequest, which are getting the same treatment. The Companion field becomes a PresenceEventSerializer instance. That serializer type still needs a look to confirm it exists and exposes what callers of Companion expect.

The default comparisons must stay aligned with the reading constructor: an empty string, false, and 0 for both longs. Otherwise an omitted field decodes to a different value. Tests should round-trip an all-default event and one with every field set. They should also check that the defaults are left out of the encoded output unless the format forces defaults, and included when it does.